When no panel in a custom list view matches the given tag, `_clvpanelfromtag` returns the last panel it checked. Callers can't tell "not found" from a real match, so they may update or read the wrong row. It should return an uninitialized panel when nothing matches.

Today `_clvpanelfromtag` loops over the list's panels. Each panel's tag counts as a match if it equals s or contains s followed by "_" anywhere. On a match the loop breaks, and the code returns `panelwrapper` after the loop. The catch is that `panelwrapper` still holds the last panel examined when the loop ends without a match. So a missing tag quietly gives back the final row. Only an empty list leaves it uninitialized. A caller checking `IsInitialized()` would think it found something. Something like the sensor-row lookup would read text from an unrelated row.

I'll return the matching panel straight from inside the loop and return a fresh `PanelWrapper` after it. The match rule and the first-match order stay as they are, and I'll rewrite the doc comment to match. Callers that relied on getting some panel back need a look, since they may now get an uninitialized one. A test should check three cases: a missing tag gives an uninitialized panel, an exact or "s_" match returns that panel, and an empty list still gives an uninitialized panel.